The property reminder screen uses the old names for the load-more switch on LoadMoreController and for the presenter call that fetches a page of reminders. It should use the current names, so it builds with the rest of the project and paging keeps working.

Right now the activity turns paging on by setting `enableLoadMore` on its LoadMoreController. The controller's scroll handling checks a flag called `loadMoreEnabled`, so the activity is probably writing to a name that no longer exists. `requestList` also calls `mPresenter.loadRemind(pageIndex, 10)`. The presenter side is moving to `loadRemindList`, so I still need to confirm that the contract and presenter declare that name with the same two arguments. CareSearchActivity gets the same flag rename. I could keep the old field or method as an alias, but then one setting would have two names that can drift apart, so I am renaming the call sites instead.

The behaviour must not change. The page size stays 10, because showRemindList treats fewer than 10 rows as the end of the data, and the controller's own `getItemCount() < 10` check depends on that number too. The first request still goes out before the listeners are bound. A test should check three things: load-more is enabled before that first request, `requestList` passes the current `pageIndex` and 10, and scrolling to the end asks for the next page until a short page arrives.